Drawable icons across the Compose UI are loaded through a painter helper whose name is unclear. In the settings row it is imported from an unexplained `z3` package and called as `PainterResources_androidKt.c`. Other screens reach what is probably the same helper under different names, such as `PainterResources.painterResource` or `z3.e_2.c`. This makes the icon code hard to read and hard to trust. The settings item icon, and the icons elsewhere, should load through the standard Compose `painterResource` from `androidx.compose.ui.res`. Icon size, the missing content description and the drawable shown must not change.

In the settings item, the lambda for the row's leading icon calls `ImageKt.d` with a painter from `PainterResources_androidKt.c(iconRes, composer, 0)`. That class is imported from `z3`. The modifier is `SizeKt.w(Modifier.c0_3, Dp.h(18))`, the content description is null, and the flags are `Painter.$stable | 432` and `120`. The only unusual part is where the painter comes from. The `z3` import and the one-letter method name `c` say nothing about what the call does. The call takes a resource id, the composer and a changed mask, which matches the signature of Compose's `painterResource`.

I'm replacing the `z3` import with `androidx.compose.ui.res.PainterResources_androidKt` and calling `painterResource` by name. Every other argument to `ImageKt.d` stays exactly as it is, so the 18 dp size, the null description and the flag values don't change. An alternative would be a small local wrapper named `painterResource` that delegates to the `z3` class. That would only hide the unclear dependency instead of removing it. The other call sites would still disagree on which class they use.

This has to be done consistently. The post list item, the data sync row, the login type view, the statistics view, the password field, the tips timeline and the cycling map menu button all load icons through one of these helper spellings. Each of them should move to the same `androidx.compose.ui.res` entry point. Where a changed mask is forwarded instead of 0, such as `dirty & 14` or `(fullDirty >> 3) & 14`, I keep the expression as it is. It only carries the id slot's bits into the first-argument slot of `painterResource`. After this, I still need to check whether anything else in the project references `z3.PainterResources_androidKt`, `z3.PainterResources` or `z3.e_2`. If nothing does, those leftovers can probably go in a later step.

The main risk is that the `z3` `c` method does something other than plain resource painting, for example different caching or vector handling. It is worth a quick look before relying on that assumption. A test should render `SettingItem` with a known drawable id and check three things: an image node is present, it is 18 dp square, and it has no content description. A screenshot comparison against the current rendering would confirm that the painter draws the same drawable.